The rename-audio screen's presenter no longer fits the shared presenter base, which is now typed by the view it serves. Its retry message also reads a different error field than the other plan screens. The presenter should build again and show the same error text as those screens.

Right now AudioRenamePresenter extends BasePresenter with no type argument. In onFailure it casts mView to RetryView? and passes exception.msg to showRetryMessage. BasePresenter is being made generic over its view, so the raw supertype probably stops compiling. The direct fix is to declare BasePresenter<RetryView>, matching what CleverPlanPresenter and the other presenters move to. I am leaving the existing mView cast and null-safe call alone. Dropping the cast depends on how mView is typed in the base, and that still needs a look.

For the error text, CleverPlanPresenter is switching from msg/message to errorMessage. I want this presenter to use errorMessage too, so every plan screen shows the same source. This presenter adds no fallback string. That means I must check that showRetryMessage accepts whatever nullability errorMessage has. The comment above still says exception.msg and should be brought in line. A test should assert that a failed rename calls showRetryMessage with exception.errorMessage, and that a null view is tolerated.